The utility jobs tests cover copying and loading tables, but nothing exercises the table maintenance actions a DBA runs most often. The table actions are run statistics, reorganize and quiesce, and the database actions are quiesce and unquiesce. A regression in any of them, such as a wrong command, a missing DB20000I confirmation or statistics that never reach the catalog, would go unnoticed. I want a test that drives these actions through the popup menus and their option dialogs, the way a user would. It should check the messages shown, the catalog statistics afterwards, and the database's quiesced state before and after.

The test class already has helpers that create schema objects with raw SQL, look up tables with `table(schema, name)`, and capture message boxes with `messages(shown)`, which returns a Timer. It also has `answer` for reacting to a dialog class and `button` for finding a button by label. The existing tests only cover copy and load paths. Nothing runs the popup actions of a `Table` or `Database` node, so the maintenance utilities have no coverage at all.

Several of these actions open a `UtilityDialog` before they run. Reorganize offers options. One option dialog has a slider and another has radio buttons. The test has to fill those in and press OK. I'll add a small static `options(Answer choose)` helper. It registers an answer for the next `UtilityDialog`, optionally lets the caller adjust controls, then clicks the button labelled `NavStringPool.get(432)`, which is probably OK. Writing this helper once keeps each action's setup to a single line, instead of repeating the answer-and-click block inline every time.

The scenario starts by creating `UTILB.EMP` with four rows, and asserts that the card count is -1, which means no statistics have been gathered yet. Then the table's actions run in order: string 401, then 1652, then 402 with the first slider set to 40, then 400 with the radio button for string 1110 selected. Next, on the SAMPLE database node from `sampleNode()`, I run `MenuStringPool.get(146)`. I read `quiesced` from `AdminConnection.getConfiguration("SAMPLE")` while the database is still quiesced, and then run `MenuStringPool.get(148)`. Reading the flag in between matters, because that is the only moment it can show "1". The answer timer has to be stopped before the assertions so it does not catch later windows.

I expect six messages in all. Each one should contain "DB20000I" at an index greater than zero, since the confirmation follows some prefix and is not at the very start. The count is six utility runs, four on the table and two on the database. I'm assuming each action reports once, and I'll verify this when I run the test instead of trusting the number blindly. Re-reading the table afterwards should give a card count of 4, one page and a non-null stats time. This proves statistics were actually written to the catalog and are not just cached on the old node. Finally, quiesced should be "1" in the middle of the run and "0" at the end.

The new code needs imports for `AdminConnection`, `JSlider`, `MenuStringPool` and `NavAction`. No production code should need to change. If an assertion fails, that is a real defect in the actions and should be fixed there.